The Setting fragment reads the keep-screen and measurement-time options by bare column positions 0 and 1. That silently depends on the option table's column order and hides which field is which. Readers should refer to the named option columns, so the code says what it reads and stays correct if the table layout is defined in one place.

Right now the Setting fragment calls c.getString(0) for keep_screen and c.getString(1) for measurement_time, then parses each with Integer.parseInt. The existing comment already warns that this depends on the table's column order. MainActivity does the same thing for keep_screen, and History_ST_Adapter reads pk, date, time and stress by index. The fix is to route these reads through named constants in the shared DB_TABLE class, d_option_keep_screen and d_option_measurement_time, so every reader uses one definition. I'm not switching to getColumnIndex lookups here. Those cost a lookup per read and add their own failure mode when a column name is misspelled. Constants keep the reads positional but put them in one place.

The constants must equal the positions the query actually returns, presumably 0 and 1. I still need to check that the option query selects those columns in that order. Parsing is unchanged, so a non-numeric value still throws. The stale comment about position-based reads should probably be updated too. A test should insert an option row and confirm both values come back into screenOn and hrTime correctly.